Two statements in the preference activity have broken indentation. The mycheck1 assignment in the setup code and the setTitle call in the "off" branch carry a messy run of spaces and tabs. They should line up with their neighbours so the listener code reads cleanly and diffs stay quiet.

The code works as written. In setup, mycheck0 and mycheck1 are looked up from the preference screen by the keys "furu" and "tumoru". Later, mycheck1's title switches between cb1_summ_on and cb1_summ_off depending on isChecked(). Two lines stand out because their leading whitespace is a jumble of spaces and tabs. The mycheck1 assignment is indented deeper than the mycheck0 assignment above it, and the else-branch setTitle starts with a long run of mixed whitespace. This makes the structure look wrong in editors that use a different tab width.

I'm only changing the leading whitespace on those two lines. The assignment gets the same tab indent as the mycheck0 line, and the else-branch call gets the same indent as the setTitle in the if-branch. Nothing else changes: not the keys, not the string resources, not the logic. So there is no behaviour to test. A compile check is enough. The rest of the file probably also mixes tabs and spaces, but I'm leaving it alone to keep this change small.